After pausing a song in the card/drive-mode player and then opening the full player, the current-time label shows the wrong spot. It should show where the paused song actually stands, so users can trust the resume position after switching screens.

When play state 4 arrives, MusicPlayCardDelegate saves the service's duration under "PLAYPDURATION" and getPercent() under "PLAYPPROGRESS". The 666 message reads the saved value back as a progress position against that duration on the next open. That mismatch is the bug: a percentage is being read as if it were a position, so the restored current time is wrong. I'll store getPosition() under the same key instead. The reader, the keys and the stored duration can all stay as they are. Keeping the reader unchanged avoids touching every place that consumes the value.

ChildPlayMainDelegate, KeKeDJDelegate2 and MusicPlayDelegate persist the same pair with getPercent(), so they need the same fix, and the comments that say "percent" should say "position". A test should play a song, pause it, resume and pause again in the card activity, then open PlayDetailActivity and check that tv_CurrentTime shows the expected elapsed time.